The farm list adapter has local variable names that mislead or are misspelled. The add-product button's click handler builds its intent under the name iUploadDocument, though it opens the add-product screen. The handler for the farm detail response stores parsed fields in names like productnam, varietyNam, harwestType and liklyProd, and names the dialog editNameDialogFragment. Please rename these locals so they say what they hold and are spelled correctly. This is a readability cleanup only. Behaviour, the JSON keys read from the server, the intent extras and the dialog tag must stay exactly as they are.

Right now the btnAddProduct listener creates an Intent for StateAddProductActivity and names it iUploadDocument, probably because the block was copied from an upload-document handler. Anyone reading it would expect a document upload, not the add-product screen. Further down, the response handler reads Error, ProductNam, VarietyName, CropArea, FinancialYear, HarwestType, LiklyProduction and DateofPlantation from each jsonObject into locals. Several of those locals carry the server's misspellings or clipped names. On SUCCESS it builds a FarmDetailDialog named editNameDialogFragment, a leftover name that doesn't match the class.

The fix is to rename locals only. The intent becomes iAddProduct. The fields become productName, varietyName, harvestType and likelyProd. The dialog becomes farmDetailDialog. I'm deliberately not touching the string keys passed to jsonObject.get. "ProductNam", "HarwestType" and "LiklyProduction" look like typos, but they are the server's field names, and correcting them would make get throw for every row. The extras keys ("FLAG", "productName", "productId", "GAT", "FarmNo") and the fragment tag "fragment_registration" also stay. Other code probably reads those by name, StateAddProductActivity for the extras at least. The tag's name doesn't fit either, but it may be looked up elsewhere, so that needs a check before anyone renames it. I'm also not renaming finyear, dateofplant or cropArea. They are readable enough, and keeping the change small keeps review easy.

The existing comments point out two issues: every field is read before Error is checked, and the context is cast to AppCompatActivity. Both are real, but they are behaviour changes and outside the scope of a rename, so I leave that logic exactly as it is. The renamed locals must go into FarmDetailDialog.newInstance in the same positional order. Since every argument is a String, a swap wouldn't be caught by the compiler. I'll check that the order stays productName, varietyName, cropArea, finyear, harvestType, likelyProd, dateofplant.

Because these are locals inside anonymous handlers, nothing outside the adapter can refer to them, so no other file needs to change. A test would be a regression check rather than anything new. It should confirm that clicking btnAddProduct still starts StateAddProductActivity with the same extras and values. It should also confirm that a SUCCESS response still shows a FarmDetailDialog under the same tag, with its fields in the right places.